The remittance confirm screen no longer builds against the shared code it uses. The date helper, the insurance checkbox view, the Beneficiary model and the re-login call now expose a different surface from the one this fragment calls. Bring the fragment in line with the current signatures so the app compiles again. Nothing a user sees should change: the same timestamp format, the same insurance re-opt prompt, the same opt-in flag, beneficiary name and number on the request, and the same checkbox state passed to the receipt screen.

The confirm fragment formats the display time with an extension call on Date, formatDate with the pattern "d MMM yyyy, hh:mm a" and Locale.US. It reads the insurance checkbox through a status property in three places: the proceed click guard, the request builder that sets insuranceOptInYn to "N" when status is 0, and the bundle for the receipt screen. It reads beneficiaryNameFormat and sendTypeMsisdn from the beneficiary as properties, and it passes tokenExpire = true to the re-login call. None of these forms match the shared code any more. The sibling remittance and prepaid screens are being moved to the same shapes, which tells me the helpers and models changed underneath all of them.

The fix is mechanical. formatDate becomes a plain function that takes the Date first, followed by the pattern and locale. The checkbox state is read through getStatus(). The beneficiary values come from getBeneficiaryNameFormat() and getSendTypeMsisdn(). The re-login argument is renamed to forceLogin. I could add local extension shims that restore the old property syntax, and that would leave this file alone. But it would hide the real API, and it would drift from the other screens that call the new forms directly. So I update the call sites instead. beneficiaryId is still read as a property, and I leave it that way because nothing suggests it changed.

The behaviour has to stay exactly the same. The status comparison stays against 0 in both the guard and the opt-in mapping, so an unchecked box still gives "N" and any other status gives "Y". The re-opt prompt still needs the "re_opt" key and a visible insurance checkbox view. The US locale still keeps English month names and AM/PM. One thing still needs a look: that forceLogin means what tokenExpire meant to the re-login helper. If the rename also changed its meaning, passing true could change when the login screen is forced.

Other callers of these APIs probably exist outside the screens I am touching, and they need the same update or the build will still fail. For tests, I want a check that the timestamp string has the expected shape under Locale.US. I also want checks that insuranceOptInYn is "N" for status 0 and "Y" otherwise, that the request carries the beneficiary's formatted name and send-type MSISDN, and that the receipt bundle gets the checkbox status under "checkInsurance".